CacheWorkerService builds its cancel action string in two places, in onStartCommand and in onHandleIntent, from the same prefix and the service name. If one copy is edited and the other is not, the two checks stop agreeing and cancel requests may be missed or mishandled. The cancel action should be defined once per service, so both checks always match.

Right now onStartCommand and onHandleIntent each build "com.fensalia.songs.ikhits." + name + ".action.CANCEL" inline and compare it to the intent's action. onStartCommand sets cancelRequested and calls stopSelf. onHandleIntent returns early for a null intent or a cancel intent. Because the literal is written twice, the two copies can drift apart. The string is also rebuilt on every call, even though name is final and fixed in the constructor. I'll compute it once in the constructor and keep it in a private final cancelAction field next to name. Both checks then compare against that field. The string is the same as before, so anything outside that sends this action keeps working.

A static constant won't work, because the action depends on each subclass's name. Other code that builds the same string, such as the code that sends cancel intents, probably still needs a look to make sure it matches. A test should send an intent with the cancel action and check that cancelRequested becomes true. It should also check that onHandleIntent skips that intent and still processes other actions.